Highlighting the search word in result titles goes wrong for some titles. When a title contains characters whose lowercase form has a different length, the highlight lands on the wrong letters or the search list can crash. Matches should be found case-insensitively and highlighted at exactly the right spot in every title.

Right now the highlighting method lowercases both the title and the search word with Locale.ROOT, finds matches with indexOf on the lowered title, and uses those positions for spans on the original title. That only works if lowercasing keeps every character's length. It does not for some characters: a capital I with a dot, for example, becomes two chars when lowercased. After such a character, every found offset is shifted against the original text. The span then covers the wrong letters, or the span end runs past the title's length and setSpan throws.

I'll stop making a lowered copy and scan the original title, comparing at each offset with regionMatches set to ignore case. It compares char by char, so offsets always refer to the real title. After a hit I jump past the match so highlights never overlap, the same as the old indexOf step by key.length(). The Locale import then goes unused. An empty word would loop forever because of that jump. The early return above probably covers that case, but I'll check. A test should use a title with a length-changing character before the match and check that the span offsets line up with the match and that nothing throws. It should also check mixed-case repeated matches.